The list adapters, including the QR-code scale settings adapter, pull every child view out of the view holder with an explicit cast, such as `(TextView) holder.getView(...)`. The holder's lookup probably already returns the type the caller asks for, so these casts only add noise and draw redundant-cast warnings. I want the view lookups in these adapters' `convert` methods to read cleanly without the casts. What each adapter shows and how it behaves must not change, and the project must still build.

In `QrCodeScaleSettingAdapter.convert`, every view lookup wraps `holder.getView(R.id...)` in a cast to the declared local type. That covers the two buttons, the symbol and hint text views, the image, and the shared store and level text views plus `btnSetting`. The same pattern repeats in `CommodityScaleSettingAdapter`, `CurrentMerchantCommodityScaleAdapter` and `OrderCommissionAdapter`. In `CurrentMerchantCommodityScaleAdapter`, `viewPlaceholder` is already assigned with no cast. That only proves `getView` returns something assignable to `View`. It does not prove the method is generic.

Dropping the casts works only if `RecyclerViewHolder.getView` is declared as a generic method, something like `<T extends View> T getView(int)`, so the target type is inferred from the assignment. I still need to open the holder class and confirm this. If it turns out to return plain `View`, the right step is to make it generic rather than keep the casts. The casts are the kind of thing an IDE flags as redundant once the method is generic.

Runtime behaviour stays the same. With a generic return type, the compiler still emits a checked cast at the call site. So a layout id that maps to the wrong widget type fails with the same `ClassCastException` as before; the failure just is not visible in the source any more. No lookup ids change and no local variable types change. The logic that follows, such as the enabled check on the exact string "1" in this adapter, is left alone. The `final` modifier on `rlStoreSelect` in `CommodityScaleSettingAdapter` stays as it is. One thing to watch is a lookup whose result is passed straight into a method call instead of being assigned. Inference may then pick a less useful type, so those spots may need a typed local or explicit type arguments. In the lines I'm touching, every lookup is assigned to a typed local, so this does not come up here.

I'm doing this across the adapters as one sweep rather than only in this file, so the codebase stays consistent. The other adapters that use `holder.getView` with casts should get the same treatment. Comments next to the lookups, such as the Chinese labels in `OrderCommissionAdapter`, stay where they are.

No new behaviour needs a test. The main check is that the project compiles, because a wrong inference or a non-generic `getView` would show up as a compile error. After that, a quick pass over the screens these adapters back (QR-code scale settings, commodity scale settings, order commission) should confirm that items still bind. If instrumented adapter tests exist, binding one item per adapter would catch any id whose view type does not match its declared local.